Tests share one JVM, and MyApp's static state (preferences handle, Tencent client, favour counters, speakers) carries over from one test to the next. A real device starts each process clean. Every test should start from a freshly initialised app, so that results do not depend on test order.

Today MainActivityTest runs under Robolectric with a RealTabHostShadow configured through @Config. The application it gets is plain MyApp. MyApp keeps statics such as sp, mTencent, mFavorCount, mFavorLastTime and speakers, and in one test JVM these survive between tests. A later test can see values that an earlier test left behind. Robolectric substitutes a class named "Test" plus the manifest's application name whenever one exists. So a TestMyApp subclass that resets those statics before calling super.onCreate covers every test without touching each test class. I prefer that to per-test teardown, which is easy to forget.

In MainActivityTest, setUp should assert that RuntimeEnvironment.getApplication() is a TestMyApp. A rename of the application or package would then fail loudly instead of quietly skipping the reset. I also drop the RealTabHostShadow config here; whether that shadow is still needed anywhere needs a look. AppStart is not a test, so it pins application = MyApp.class to run the app as it really starts. Some statics, such as mTencent, are private, so they need ReflectionHelpers to reset.